The folders menu screen, along with several sibling activities, extends an unclear `e_2` class and makes calls such as `N(toolbar)`, `k()`, `Builder().d()`, `adView.a()`, `c()` and `d()`. These names say nothing about what they do, and they do not match the public AppCompat and Mobile Ads APIs the project depends on. The code should read and build against the standard library names, with the same toolbar setup, banner loading and ad lifecycle behaviour as today.

Today `FoldersMenuActivity` extends `e_2` and sets its toolbar through `N(toolbar)`. Its banner `AdListener` overrides `k()`, which clears `adContainer` and then adds `adView`. The request is built with `Builder().d()`. `onDestroy`, `onResume` and `onPause` call `a()`, `d()` and `c()` on the ad view. Judging by where each call sits, these are the action-bar setter, the load-success callback, the request builder, and destroy, resume and pause. `loadAd` already uses its public name here. That mix is probably why the file is hard to follow and does not line up with the real library surface.

I will rename to the public API and nothing more: `AppCompatActivity`, `setSupportActionBar`, `onAdLoaded`, `AdRequest.Builder().build()`, and `destroy()`, `resume()` and `pause()`. The lifecycle mapping is where a mistake would hide. `a()` sits in `onDestroy`, `d()` in `onResume` and `c()` in `onPause`, so each must map to the method matching its callback. Swapping `resume` and `pause` would still compile but would misbehave. The ordering stays as it is. `destroy` and `pause` run before the `super` call, `resume` runs after it, and the null guards remain.

The same renaming is needed in the sibling activities. These include the QR categories screen and the extract-text screen, where `h(...)` becomes `onAdFailedToLoad`, `adView.b` becomes `loadAd`, and the Snackbar calls change. It also covers the signature screen's `FileProvider`, `AlertDialog` and ad-manager imports. Those need a look so that everything builds consistently. A test should check three things: the toolbar becomes the support action bar, the banner container holds exactly one child after repeated load callbacks, and pause, resume and destroy reach the ad view only when it is non-null.